The state builders for the installments payment details screen are typed against a state-builder and event-key pair, a lambda base class and a listener interface whose names are unclear and do not match the state machine library the feature runs on. The Loaded state's configuration therefore cannot be handed to the Tinder StateMachine graph builder as it is. The Loaded state should register the same five handlers (place order, start loading, refresh, select payment method, selected payment method) so that it works directly with that library and the standard Kotlin function and Unit types. Each event class should still match any of its instances.

Today `LoadedStateBuilder` extends `AbstractLambda` and implements `BannerClickListener`. Its `invoke` casts the argument to `StateBuilder` and registers one reducer per event class through `stateBuilder.on(new EventKey(SomeEvent.class), reducer)`. It then returns `dl.Unit.INSTANCE`. The five events are OnPlaceOrderClicked, StartLoadingPaymentDetailsData, OnRefresh, OnSelectPaymentMethodClicked and OnSelectedPaymentMethodClicked. Each reducer is built with the same builder as its scope. None of these types says what it is. "BannerClickListener" in particular describes nothing to do with a state definition. In practice the class is a one-argument function that receives a state-definition builder.

The feature is meant to be driven by com.tinder.StateMachine. That library expects a state definition as a Kotlin `Function1` over `StateMachine.GraphBuilder.StateDefinitionBuilder`, and it registers handlers with a `StateMachine.Matcher`. So I will retype this class as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. I will cast the argument to `StateDefinitionBuilder` and return `kotlin.Unit.INSTANCE`.

I considered keeping `EventKey` and adapting it to a matcher somewhere else. That would keep two vocabularies alive for the same concept. I will use `StateMachine.Matcher.Companion.any(SomeEvent.class)` instead. It matches on the event class alone, which is what `EventKey` did. The UnInitialized builder says the same thing: any instance of the class matches. The null check through `wg.Intrinsics` stays as it is, with the same "$this$state" name. Whether it should also move to the Kotlin runtime still needs a look.

There are a few edge cases to keep intact. Loaded stays the only state with a handler for OnPlaceOrderClicked, so an order can still only be placed once data has loaded. The order of registration should not matter. Every reducer must still receive this same builder. Since `any` matches by class, subclasses or different payloads of one event still land on one reducer, as before. I must not add or drop a handler. Adding one would quietly change which transitions Loaded allows.

This cannot land on its own. The five Loaded reducers take the builder in their constructors, so they need to accept `StateDefinitionBuilder`. Probably they also need to use the library's transition API in place of the old builder's methods. The sibling builders for UnInitialized, Loading and FailedToLoad need the same retyping. So does the parallel `PaymentDetailsLoadedStateConfig` in the payment_details package, and so does whatever assembles the graph and passes these `instance` objects to `state(...)`. I will check those call sites.

A test should build the real state machine from these definitions. Starting in Loaded, each of the five events should reach its reducer's target. For example, OnRefresh should move to LoadingPaymentDetailsData, and OnPlaceOrderClicked should lead to Submitting. A second event instance with different data should match the same handler. Events with no handler in Loaded should leave the state unchanged. A test on the Loading state should confirm that OnRefresh is still ignored there.